The ESP nametags are supposed to show enemies in orange and teammates in green, but the colour passed to the nametag renderer is wrong: it ends up near-black or transparent instead of the intended colours. Team distinction on the nametags should be visible again.

Right now the colour for renderNameTag is built by creating an org.lwjgl.util.Color with the orange (255, 102, 0, 255) or green (0, 166, 22, 255) components and then calling getRed(). That returns only the red channel as a small int: 255 for enemies, 0 for teammates. The renderer expects a packed ARGB int, so 255 becomes 0x000000FF, which has zero alpha and blue only. The value 0 has zero alpha and no colour at all. Neither is the intended orange or green.

The fix is to pack all four channels into one int. java.awt.Color's getRGB() returns exactly the ARGB integer, alpha included, so I switch the import to java.awt.Color and call getRGB() in both branches. I could shift and OR the components by hand, but that is noisier. The import change needs a look elsewhere in the file: any other Color usage must also fit the AWT class's constructors. A check should confirm that the enemy value equals 0xFFFF6600 and the teammate value equals 0xFF00A616.